The suggest parser and its neighbouring parsers pass the same per-source login parameter map down to the login parameter parsing, but they call it by several different names: mapForSecurity, sources, map, and the misspelled sourceLoginParamter. Inputs are called physical_file or HTTP_parameters. The comments and Javadoc describe the map as a "security mapping", which is not what it holds. Anyone reading these parsers has to work out that these are all the same thing. I want one consistent, accurate name for the map everywhere, plain names for the inputs, and matching docs, with no change in behaviour.

Today SuggestParser has several parseJSON overloads: from a String and from an InputStream, each with and without a Map<String, Set<String>>, and from a JsonParser with the map. The string overloads wrap the text in a ByteArrayInputStream as UTF-8. The stream overloads create a JsonParser in a try-with-resources block. Both forward to the JsonParser overload, which walks KEY_NAME events. It tries parseJSONQuery first and then LoginParamParser.parseLoginParameter, and it logs unknown keys at debug level. The map is only carried along until it reaches parseLoginParameter. The overloads without a map pass null. parseParameters takes the raw request map under the name HTTP_parameters.

The problem is the naming, not the logic. In this file the map is mapForSecurity. The Javadoc calls it a "security mapping", and a comment says "Parses without a security mapping". SearchQueryParamParser calls the same map sources. LoginParamParser.parseLoginParameter calls it map, and LoginParamParser.parseJSON spells it sourceLoginParamter. It is the same object on the same call path in each case. It holds the login parameter names allowed for each source, so it should read that way at every hop. physical_file is also misleading, because the stream often comes from an in-memory string. HTTP_parameters breaks Java naming conventions.

I'll settle on sourceLoginParameter, because LoginParamParser already nearly uses it. Fixing that spelling and adopting it everywhere gives one name from the outer parser down to the ParserLoginParameter constructor. Another option is a small wrapper type in place of the bare Map<String, Set<String>>, since that signature repeats across so many overloads. But that would change public signatures and every caller, which is much more than a naming cleanup needs. Renaming parameters leaves every signature the same in type and order. Java callers don't use parameter names, so nothing outside these files has to change to keep compiling.

The same rename has to be applied to SuggestResultQueryParamParser, SearchQueryParamParser and LoginParamParser, so the name stays the same across the whole call chain. The Javadoc @param lines need updating, including the description, which becomes "the login parameter names allowed for each source". The inline comments about parsing "without a security mapping" and passing null for mapForSecurity also need updating. The stream parameter becomes input. In SuggestResultQueryParamParser the stream overload's parameter is currently called parser, which is easy to confuse with a JsonParser, so it should become input as well. I'll grep for leftover mentions of the old names in comments. Other parsers that are not part of this pass probably use the same map and may deserve the same treatment later.

Edge cases are only about keeping behaviour exactly as it is. The null map from the no-map overloads must still reach parseLoginParameter unchanged. The try-with-resources must still close the parser, and with it the stream. NumberFormatException and JsonParsingException must still be wrapped in ParsingException. Unknown keys must still only be logged. In parseParameters I need to make sure every use of the old name is replaced, including the entrySet loop, or the method won't compile.

Since no behaviour changes, tests should pin down that behaviour rather than the names. One test parses a suggest JSON string with a query and field and no map, and checks the resulting SuggestContentParam. The same test with a map containing a login block checks that the login parameters are still applied. One test checks that malformed JSON still surfaces as ParsingException. One test checks that an unknown key does not fail parsing. For parseParameters, a test checks that query and field are taken from the first value. These tests should pass both before and after the rename.